The global-layout listener in ColumnGridLayoutManager has a redundant local copy of its recyclerView field that shadows the field, plus the extra View import that copy needs. The code should refer to the field one consistent way, so it is easier to read and lint stops flagging it. Behaviour must not change.

In onGlobalLayout the listener copies this.recyclerView into a final local View named recyclerView. That local shadows the field. The removal calls below it then use the local, but the cast to GridLayoutManager goes back to this.recyclerView. Both names point at the same object, so nothing is broken. Still, the shadowing and the mixed access are confusing, and the android.view.View import exists only for that local. I'll drop the local and the import, and use the bare field name throughout.

The field's exact type isn't visible where I'm editing. It probably supports getViewTreeObserver and getLayoutManager directly, since the cast line already calls getLayoutManager on it. I still need to confirm that it compiles without the View-typed local. Behaviour stays the same: the listener still removes itself first, using the deprecated method name before JELLY_BEAN and removeOnGlobalLayoutListener afterwards, and it still sets the span count from computeSpanCount(defaultSpanCount).

Building the project is the real check. A layout test that asserts the span count after the first layout would confirm nothing regressed.